Saving the output pane's contents fails with an unhandled NullPointerException when there is no current tab. It should write an empty file instead. Also, the save-error dialog shows a garbled location that repeats part of the URL, and it should show the file's path once.

Right now the save routine passes getOutputText() straight to the writer's write(String). The existing comment already admits that when there is no current tab this returns null, and write(String) then throws a NullPointerException. That is not an IOException, so the catch block never sees it and the failure escapes uncaught. I'm choosing to treat null as an empty string, which gives an empty file and a normal true return. A null check that returns false, or catching the NPE, would turn a harmless "nothing to save" case into an error. I'll rewrite the comment to describe the new behavior.

Separately, the IOException dialog builds its message from url.getPath() + url.getFile(). For a file URL without a query those two values are probably the same, so the path shows up twice. Using getPath() alone fixes that. A test should save with no current tab and check that the file is empty and true is returned.